In CommonLikeTask, the JSON body built from the like parameters before calling call_like_v2 sits in a variable called `response`, even though it is the outgoing request payload. Readers can mistake it for the server reply, which is held separately. Please give it a name that reflects its role, with no change in behaviour.

Right now the background method builds a ParamsLikeModel with the action and type, serializes it with gson, and parses the result into a JSONObject stored in `response`. That object goes to apiRequest.call_like_v2 along with node and id_object, and the actual server reply lands in `json_res`. Having both `response` and `json_res` in the same block, with `response` meaning the request, is easy to misread. The existing comment says that if conversion fails, the request still goes out without a body.

I'll rename the variable to `json_params`, which matches its role as request parameters. I'm keeping the current flow: it starts as null, the JSONException is still only printed, and a null body is still passed to call_like_v2. Both uses sit in this one method, so nothing else needs updating. No new test is needed beyond checking that the like call still sends the same payload.